Opening a truncated or too-short encrypted file makes the reader crash with an unchecked array-index error while parsing the header. It should instead report a clear IOException saying the file is truncated or lacks its magic numbers, so callers' existing IOException handling treats a damaged file as a normal read failure.

The reader loads the whole file into allBytes and walks a header: it checks for the 'c','a','m' magic, then reads a length byte and copies that many bytes into salt, then another length byte for iv, and for version > 1 skips 4 more bytes before the ciphertext. None of these steps checks the array length, so a short file makes indexing or System.arraycopy throw a runtime exception instead of an IOException. I fold a minimum-length test into the magic check, requiring at least 5 bytes, which probably covers the magic plus the next fixed header bytes.

Then I bound each variable-length read against what remains, allBytes.length - cipherStart. For the salt I use >= rather than >, because after the salt there must still be at least one byte for the iv length. For the iv, > is enough, since the iv may end exactly where the optional 4-byte skip begins. After that skip I check that cipherStart is not past the end. Tests should cover an empty file, a file cut inside the salt, one that ends right after the salt, one cut inside the iv, and a version-2 file cut inside the 4 skipped bytes.